College_Detail and several other activities still cast every findViewById result to its view type by hand, for example (TextView) and (LinearLayout). The SDK's generic findViewById makes these casts redundant, so lint flags each one and the view-binding blocks are noisier than they need to be. I'd like those casts gone across the activities, including University_Detail, Answer, Qa, LastYearCutoff and Ask_Que, so the code is cleaner and the warnings stop. Each screen must still bind the same views to the same fields and behave exactly as it does today.

In onCreate, College_Detail looks up roughly twenty views: the icon TextViews, the row LinearLayouts, the value TextViews, the all-closing Button, and a local LinearLayout ll for the intake table. Each lookup is written as an explicit cast around findViewById, sometimes as this.findViewById and sometimes without spaces, as in (TextView)this.findViewById. Every field already has a concrete declared type, and the local ll is declared as LinearLayout, so the cast only repeats what the assignment target says.

The redundancy comes from the platform. On newer compile SDKs, Activity.findViewById is declared generically as <T extends View> T, so the compiler infers T from the variable being assigned, and the IDE and lint report each explicit cast as unnecessary. The project probably already compiles against such an SDK, since the warnings only appear there, but I should confirm the compileSdkVersion in the build file before relying on inference. Without that guarantee, dropping the casts would leave plain View values that no longer compile into TextView or LinearLayout fields.

I'm choosing the smallest fix: remove the cast and keep everything else. That means the this. qualifier stays where it is now, and the irregular spacing around the = on lines like tvUniversityIcon and llUniversity stays too. Switching to view binding or to a lookup helper in BaseActivity would also get rid of the casts, but either one changes how views are wired, touches layouts or the build setup, and carries much more risk than a warning cleanup warrants. Reformatting at the same time would only make the edit harder to review.

Behaviour should not change at all. With an inferred type, the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would surface at the same line as before. A missing id still yields null, and that fails later at the first use, such as tvPhoneIcon.setTypeface(tf) or ll.setBackgroundColor. The one case that needs care is a findViewById result that is not assigned to a typed variable, for example one passed straight into a method or chained. There, inference may pick View or fail to compile, so the cast should stay. In this file every lookup is a plain assignment to a typed field or local, so none qualify. Casts on calls that are not generic, such as the getSystemService cast in Ask_Que, stay as they are.

The same treatment applies to the sibling activities: University_Detail, Answer, Qa, LastYearCutoff and Ask_Que, plus any further screens with the same pattern. LastYearCutoff is worth a second look because llspe is a CardView, and EditText, Spinner, RadioButton and ListView also appear. Inference handles all of them as long as each declared field type matches the widget in its layout, which the current casts already imply. I'll search the project for the remaining casts on findViewById so the cleanup is consistent rather than partial.

For verification, the main check is that the project still builds and that lint no longer reports redundant casts in these classes. A smoke test per activity should then confirm the screens still work. For College_Detail, that means opening it with a CollegeID extra and checking that the icons get their typeface, the name, address, phone, website, email, fees and university values are filled in, and the intake table is still added to the white-backed LinearLayout. That pins down that every field is still bound to the same view it was bound to before.